The Carre fork/join example has no entry point of its own, so the only way to see it run is for the test to build a ForkJoinPool itself. The class should be runnable as a program that prints the sum of squares, and the test should check that printed output.

Right now carreDiviseAuDelaDeLimite builds a ForkJoinPool(1) itself, invokes a Carre over the array 1 to 8 (indices 0 to 8), and checks getResultat() against 204. Nothing in Carre can be run directly, so this example does not behave like the other exercises that the test drives through execute. I am giving Carre a main that invokes a default ForkJoinPool on the same array and prints getResultat(). The test then runs it with execute(Carre.class) and checks the captured output.

Because the default pool can have several workers, the order of the lines in the middle of the output is not fixed. So I only pin the two ends. The output must start with "Je divise en deux\n", since the full range of 8 is above the limit and the first split happens before any work. It must end with "\n204\n". The method now has to declare throws Exception for execute. I keep the resets through setResultat(0), because resultat is static and would otherwise add up across runs. The rest of the test, which uses outil.Programme.sortie() for the case under the limit, stays as it is.